The transport job test presses the load editor's OK button with a plain programmatic click. That does not behave like a user's press the way the other job tests do, so saving each load can be unreliable or checked differently. Both OK presses should go through the same press path the shared job-test helpers use.

In TransportJobTest, the load editor is filled in (quantity, lad type, and a scanned "KART" code for the second load) and then confirmed with Ui.click on editor.getBinding().okButton. After that, the test polls with Ui.waitFor for a row in KartTransportyLad and for the fragment container to become GONE. Ui.click probably just invokes the view's click directly. That skips whatever the tests treat as a real user press, such as the enabled and visible checks or the touch dispatch a finger would go through. So the test can pass even when a person could not actually press the button, or it can race with the layout pass the spinner needs. The existing shown() call before the first press is there for that spinner layout pass.

I am switching both OK presses to tap, which I expect the JobTest base class already provides. That keeps this test consistent with the others and needs no new helper. Everything around the presses stays as it is: the database and visibility waits, the scan result delivery, and the later toolbar accept and dialog checks. What I still need to check is that tap fails clearly if the button is not pressable, so the test catches a hidden or disabled OK button.